The curve parameter providers decode their embedded hex and seed strings through helpers that live in unrelated classes, such as MessagingRunnable, FingerprintAuthHelper, FragmentFactory and ResultMapper6. Nobody reading curve code would expect to look in a messaging or fingerprint class. All of these decodes should go through one clearly named string-decoding entry point, so the crypto parameter code is easier to follow and maintain.

In this provider, q, n and the seed bytes are each produced by decoding an empty-literal call with one or two short keys. The first call goes through MessagingRunnable.decodeWithKey with a single short. The other two go through FingerprintAuthHelper.decodeText and FragmentFactory.decodeText, each with two shorts. The same mix shows up across the other curve holders, RSABlindedEngine and TypedKey. The decoding has nothing to do with the classes that host it, which makes the dependency graph misleading.

I'll point every call at a single StringDecoder.decode. It has an overload for the one-short form and one for the two-short form, so call sites change only the callee. The key arithmetic, argument order and surrounding fromHex and decodeString wrappers stay exactly as they are.

The risk is that the old helpers might not be equivalent. If decodeText in FingerprintAuthHelper and in FragmentFactory used different tables or algorithms, merging them would silently change curve constants. I still need to check that each old helper's behavior is carried into the matching overload.

CustomCurveParams.decodeText is also called in some holders. Whether it belongs in this consolidation needs a look; I'm leaving it alone for now.

A test should build each provider's parameters and compare q, a, b, n, h, the seed bytes and the base point against known-good values from before the change. It should also confirm that the TypedKey exception message and the RSABlindedEngine label are unchanged.